The dashboard's toolbar menu button is meant to open the navigation drawer, or close it when it is already open. The binding for the broker dashboard layout, though, types its drawerLayout field as a plain FrameLayout, so code cannot ask it whether the drawer is open or tell it to open or close. The binding also has no fields for the header action and menu buttons or the footer login and register buttons, so screens cannot wire them up. The binding should expose the drawer as a real drawer and give typed access to those four buttons.

Today DashboardBrokerBase stores drawerLayout as a FrameLayout, assigned straight from the constructor argument. It already has drawerLayout2 typed as DrawerLayout, but drawerLayout is the field the drawer toggle has to use: the new click listener reads fragment.binding.drawerLayout and calls isDrawerOpen, openDrawer and closeDrawer with GravityCompat.START. None of those calls compile against a FrameLayout. So the field type is the real cause, and the header and footer buttons are simply missing.

I am changing the field to DrawerLayout and leaving the constructor signature alone, so it still takes a FrameLayout. Changing the parameter type would ripple into every generated or handwritten subclass and inflate path that calls this constructor, and I would rather not touch those. A direct cast from FrameLayout to DrawerLayout would not compile, because neither class extends the other. So I cast through View, which compiles. The catch is that the object really has to be a DrawerLayout when the binding is built, or the constructor throws ClassCastException. I still need to check that the layout's drawerLayout id is a DrawerLayout element. For the four buttons I follow the pattern used in the other bindings: I look each one up with root.findViewById using ids named like the fields. If a layout lacks an id, that field is null, so callers must handle null or the layout must define it.

A test should inflate the dashboard layout and pin down three things. The binding constructs without a cast failure. drawerLayout is a DrawerLayout. Clicking the menu listener twice opens the START drawer and then closes it. It should also confirm that all four button fields are non-null for this layout.